The music info loader builds its song entries by reflecting over the fields of a separate MusicNames class and matching them against the MusicSong catalogue. It should read the fields of ResourceIds and match them against MusicTrack, so the song list follows the classes the app now uses.

Right now getMusicEntries reflects over MusicNames.class.getFields(), keeps the fields whose names start with prefix, and for each one loops over MusicSong.values(). Only an exact match between ms.key and the field name fills the item, starting with songUrl from ms.artist. Unmatched fields add nothing, and the isFbDisable and isGiftDisable defaults stay at 8. The loader already imports ResourceIds, so reflecting over it directly rather than over MusicNames is the natural move, and the MusicNames import then goes. The song enum is probably being replaced by MusicTrack elsewhere, so I am switching the loop and its comment to MusicTrack.values() rather than keeping an alias.

The matching rule stays an exact name equality. ResourceIds therefore has to expose public fields whose names begin with prefix and equal the MusicTrack keys, and MusicTrack needs the same key and artist members. Both still need a look. A test should check that every prefixed field in ResourceIds gives one entry, that matched entries carry the MusicTrack artist in songUrl, and that an unmatched field gets no song data.